The member list screens no longer build against the shared recycler base classes. BindingViewHolder now expects an item type and a binding type, and every holder in this fragment still extends it with no type arguments. Callers outside Kotlin, probably Java or layout binding code, also need plain field access to the fragment's view model and adapter and to the adapter's view model. Both problems need fixing so the team member grid compiles again and works as before, with its add and remove cells.

Right now `ButtonViewHolder` and `MemberViewHolder` extend `BindingViewHolder` with no type arguments. The other holders that move with this one all gain explicit arguments, so the base holder probably declares two type parameters now, and a raw supertype will not compile. I'll use `Any?` for the item, which matches the existing `bindData(item: Any?)` overrides and the `item as IMTeamMember?` cast. I'll use `ViewDataBinding` for the binding, because the holders already treat their binding loosely and don't rely on one generated binding class. Narrowing to `IMTeamMember` and a concrete binding type would be tidier, but the bind signatures and casts would change with it. I'd rather keep this a compile fix than a refactor.

For access, `viewModel` and `adapter` are private lateinit, and the adapter's `viewModel` is a private constructor property. Making the lateinit ones non-private already exposes their backing fields to Java, so they need no annotation. The constructor property needs `@JvmField` to become a real field instead of a getter, which is the same approach the sibling adapters take. `showButtons` stays private because nothing asks for it.

The behaviour should not change. Holders bind the same way, and a null item still returns early. A test should check that the grid still shows the expected add and remove cells when `showManageButtons` is set, and that member cells bind. A compile check should confirm that the Java callers resolve the fields.